The animation and art listeners in ArtFrame cast every event source to JButton. If any other kind of component, such as a toggle button, menu item or combo box, is registered with them, a ClassCastException is thrown. The listeners should accept any action source and only respond to the toolbar buttons they recognize.

Right now both AnimationListener and ArtListener begin actionPerformed by casting anEvent.getSource() to JButton. The animation one even carries a comment saying the cast holds only because just the animation toolbar's buttons register it. The casted value is only compared by reference against the toolbars' getters, such as getPlayButton, getAddButton and getBackgroundButton. The cast gains nothing, and it ties the listeners to one component type. If any other source is wired up later, such as a menu item for play or a toggle, it fails with a ClassCastException before any comparison runs.

I will keep the source as a plain Object. Identity comparison with == works the same whatever the declared type. After that, JButton is no longer used in this file, so its import goes, and so does the now-misleading comment. An unknown source simply falls through every branch. A test should fire an ActionEvent whose source is not a JButton and check that no exception escapes, and that the real buttons still start play or add shapes.